The local proxy handler factory still asks for a clock source, but the service's dependency graph now hands out a playlist queue manager in that role. The factory should accept what the graph actually provides, so the HTTP service's proxy handlers can be built and wired consistently.

Today the static factory takes an ExtendedAssetManager, a RegistryStore, a DownloadEventStore, an ExtendedAdManager and a clock.ClockSource. It builds a fresh LocalProxyHandler on every call, and nothing is cached. Elsewhere the same wiring has moved to app.playlist.PlaylistQueueManager: AdComponents now holds its store as one, and the service injector types its notifier that way. So the ClockSource dependency no longer matches what callers have on hand. I am retyping the last parameter to PlaylistQueueManager and swapping the import. I considered an adapter that turns the manager into a ClockSource, but that would add a shim for a type the graph no longer supplies.

I am keeping the parameter name clockSource so that call sites and the hand-off into LocalProxyHandler stay the same, even though the name is now unclear. LocalProxyHandler's constructor probably has to accept PlaylistQueueManager in that position, and every caller of the factory needs checking. A test should confirm that each call returns a distinct handler wired to the manager passed in.